The app has no way to list the audio files on the device by keyword (title, artist or album), and no way to ask the server whether a newer version exists. The local music tab and the home screen's update prompt both need these through the shared app component.

Today AppComponent brings together config access, login, membership and payment calls. Presenters reach the audio repository and the server through it, so nothing gives a presenter the device's audio or the server's update answer. The new local music presenter and the home presenter both call through getDataManager(). For that reason I add two methods to the interface rather than hand the presenters an AudioRepository or ApiService directly. The first is findAudioFiles(keyword), which returns a plain List of AudioFile. The second is checkUpdate(), which returns an Observable of AppUpdateResponse.

The listing is synchronous, which keeps it simple. The presenter wraps it in fromCallable on the io scheduler itself. An empty keyword means all tracks, and I state that in the Javadoc. When there is no newer version the update answer carries no data, so callers must null-check data. I note that on the method too. AppComponentImpl delegates findAudioFiles to audioRepository and checkUpdate to apiService; both delegates still need a look to confirm they exist. A test should show that an empty keyword returns everything and that a keyword matches on title, artist or album.